Several values decoded from the dongle's frames come out wrong. Wheel speeds, steering angle and warning codes go off whenever a byte is 128 or more. The subtotal mileage overwrites the driving mileage. The low-fuel warning checks the wrong field. A bad coolant reading is filed as a lubrication problem, and several fuel and oxygen-sensor faults never flag the fuel system. PIDs 0x63 and 0x64 both show the same name. Tyre-pressure warnings latch only one tyre per frame and are never announced. All of these should report correctly, because drivers see and hear them.

The frame parser reads `buff` as a Java byte array, and Java bytes are signed. In the wheel-speed frame every two-byte value is built as `buff[hi]*256+buff[lo]` with no masking at all. In the 0xD4 steering-angle frame and the warning-code frame the high byte is masked with `&0xFF` but the low byte is not. So any low byte of 128 or more is read as negative. That knocks 256 off the result, or gives a negative wheel speed outright. The fix is to mask both bytes, every time. I am applying it to every byte pair in these frames rather than writing a helper, so each line still reads the same way as the frames around it.

The mileage block has a copy-paste fault. The pair at `buff[7]`/`buff[8]` is compared against `getM_drivingMileage` and stored with `setM_drivingMileage`. That overwrites the driving mileage that was set just before it, and the subtotal never gets a value. It should go to `getM_subtotalMileage`/`setM_subtotalMileage`, and its low byte needs masking like the others.

The low-fuel gate checks `getM_residualOil()==1`. That compares a fuel level to 1, when the intent is clearly the "residual oil is available" flag, `getM_residualOilAble()`. The two-threshold hysteresis that follows, raising below 15 and withdrawing only above 25, stays as it is. This looks like the reason the fuel warning rarely or never fires.

In the health-check PID rules, the coolant rule sets `lubricateFlag` when the temperature is below 80 or above 110. That puts the fault in the wrong system, so it should set `coolFlag`. Several fuel rules do increment `problemCount` but set no system flag at all. Those are the short-term fuel trims outside -10..99.2 for banks 1.1, 1.3, 1.4, 2.1 and 2.2, and the oxygen-sensor voltages outside 0.01..0.8 for 1.4, 2.1 and 2.2. Each of these should set `fuelFlag`, as the other fuel rules presumably already do. The naming here is odd: `setIsNormal(true)` marks a problem. I am keeping the existing convention rather than renaming it. Separately, PIDs 0x63 and 0x64 both carry the name "引擎的实际转矩百分比". 0x63 is the reference torque and should read "引擎参考转矩". 0x64 is the engine percent-torque data and should read "引擎转矩百分比数据".

`sendHtpmsSpeak` uses an else-if chain. At most one tyre latches per call, and latching sends nothing, so only the clear (value 0) path ever reaches listeners. I am changing it to four independent checks. Each one latches only when its flag is not already set and sends `sendWarnBroadcase(7, index, 1)` once. The index follows the door order: left front 0, left rear 1, right front 2, right rear 3. The existing per-tyre clear path already sends 0 when the state goes back to 0, so it stays. Guarding each tyre on its own flag keeps the warning from repeating on every frame while the state stays at 1.

Tests should feed frames whose low bytes are 0x80 or higher and check the unsigned results for wheel speeds, steering angle and the warning codes. They should check that subtotal and driving mileage stay separate, and that low fuel fires when the availability flag is 1. For the PID report, they should check that each out-of-range value lands in the right system list with the right name; a Robolectric PID test that sends one E3 header and then E4 packets suits this. For tyres, a frame with two tyres in state 1 should produce one spoken warning each, no repeat on the next identical frame, and a clear once the state returns to 0.